The bounds class and its subclasses use names that hide what they hold. `position` stores the measured size, `getX`/`getY` return width and height, `right`/`bottom` are clamped width and height, and `animate` actually places a node. I want names that match their meaning, with behaviour unchanged, so readers stop misreading the layout code.

Today `PackedBounds.position` packs the measured width in the high 32 bits and the height in the low 32 bits. `getX` and `getY` return those halves, and their comments have to explain that `updateBounds` treats them as width and height. `updateBounds` feeds each half and the matching mode and size from `measureSpec` into `PackingKt.pack` to get `right` and `bottom`, then stores half the difference as `centerOffset`. `animate(offset, depth, drawOp)` lays out the node at a packed offset with a z value. Adding more comments would not fix this, because the existing ones already show the confusion. So I am renaming throughout: measuredSize, measurementConstraints, width/height, getMeasuredWidth/getMeasuredHeight, placeAt, placeWithLayer. The constraint accessors become minWidth/maxWidth, and the clamp becomes coerceIn.

The change has to reach `ViewPlaceable`, `LayoutNodeState` (whose `duration`/`fraction` really store the last position and z index), the setter for the packed size, and the tests. Other callers probably need a look too. The packed-bounds test should keep its numbers. With the second constraints, 30×8 becomes 40×4, and the centre offset stays 5 in the high half with -2 masked into the low half. That shows the renaming left the arithmetic unchanged.